Logging calls across the app go through two different imports: some files use `util.AppLog` and others use `app.util.AppLog`. The chart view `DataLineChart2`, the feedback web activity, the blood-type spinner and the personal-center services each pick one or the other. The logging helper is now exposed as `AppLogUtils` under `app.util`, next to `AppConfig`, `ToastUtils`, `NetworkUtils` and `PermissionUtils`. Every caller should log through that one helper so the project builds against a single logging entry point. The log messages, tags and levels stay exactly as they are.

Right now `DataLineChart2` imports `util.AppLog` and calls `AppLog.debug` in its gesture listener: in `onChartGestureEnd` for the tap and drag branches, twice in `onChartFling`, and in `onChartTranslate`. Other files in the same module import `app.util.AppLog` instead, so the logger is reached under two package names. Most other helpers already sit in `app.util` with a `Utils` suffix, so the logger belongs there as `AppLogUtils`. Once the old names stop being the reference, any file still importing `util.AppLog` or `app.util.AppLog` probably won't compile.

The fix here is a rename only. I swap the import to `app.util.AppLogUtils` and change each `AppLog.debug` to `AppLogUtils.debug`, keeping the same tag and message strings. I'm not adding a local wrapper or a `Log` shortcut. The file already imports `android.util.Log`, but switching to it would bypass whatever the shared logger does. Keeping the static-call shape also keeps the edit mechanical and easy to check. The gesture logic doesn't change: the `isClickPoint` branch, the `isTranslate()` check before `moveChart()`, and `moveDX = Math.abs(dX)` stay as they are.

The same swap has to happen in every other caller: `DownloadClickListener`, `RouterMeServiceImpl` (its `debug` and `warn` calls), `WebFeedbackActivity`, `AboutActivity` (`error` and `uploadFeedbackLogs`), `BloodSpinnerView`, and the files not listed here. I still need to check that `AppLogUtils` provides `debug`, `warn`, `error` and `uploadFeedbackLogs` with the same signatures. A project-wide search for `AppLog.` and `util.AppLog;` should come back empty afterwards. A full build is the real test. Beyond that, it's worth confirming that chart gestures still produce the same debug output.